CWMP messages from a CPE are only recognised when the body element uses the literal prefix "cwmp:". A device that binds the CWMP namespace to some other prefix, such as "c:", gets its Inform and other messages rejected or misread, even though the XML is equivalent. Separately, a message with no HoldRequests header is treated as holding requests. The wanted behaviour is that any prefix bound to the CWMP namespace works, and that a missing HoldRequests counts as false.

The code that finds the message name takes the body element's node name and strips only a leading "cwmp:". That name must match a class in this package for createMessageByName, so a body written as "c:Inform" stays "c:Inform" and no class is found. The prefix is arbitrary in XML. What matters is the namespace binding, and the DOM already offers that through getLocalName on the SOAPBodyElement, which drops whatever prefix is bound. I could widen the string check to accept more prefixes, but that is still guessing. The local name is the correct value. A test should rewrite the same Inform envelope with "c:" in place of "cwmp:" and "xmlns:c" in place of "xmlns:cwmp", then check that the serial number and the header id still come through.

For HoldRequests, isHoldRequests maps a null value to true. Null arises when the header is absent, and the field's own default is the string "false", so treating absence as holding is inconsistent with that default. I'll return false for null and fix the three comments, on the field, in isHoldRequests and in fillSOAPHeader, that say null becomes true. The existing test for a FactoryResetResponse with an empty header should now assert false while getHoldRequests stays null.